The image loader sometimes shows the wrong picture or leaves views blank. This happens when the same URL is requested for several ImageViews, or when a recycled ImageView is given a new URL before its old load runs. Each view should end up showing the image for the URL it was most recently given. That matters for list rows that share thumbnails or reuse views.

Today taskMap is keyed by URL and holds one ImageView per URL. When addTask is called with a URL already pending, the new view replaces the old one, so the earlier view never gets its image. Also, a recycled ImageView asked for a new URL still has its old entry under the old URL. The worker thread then loads both and writes whichever lands last, which can be the stale image. The pending work is really "what should this view show", so the view should be the key and the URL the value.

I'll flip the map to ConcurrentHashMap<ImageView, String>. With that, put replaces a view's pending URL and two views with the same URL each keep their own entry. The run loop takes a key view, removes it to get its URL, and passes that to getBitmapByUrl as before. The cost is that the same URL may be fetched more than once. Whether getBitmapByUrl caches, so this stays cheap, still needs a look. A test should queue one URL for two views and expect both filled, then queue two URLs for one view and expect only the last.